When the user changes their area and the nearby tab is already on screen, for example after tapping its GPS button, the tab keeps showing places for the old area. The nearby list should refresh to the new area immediately, as the other tabs do.

Right now this method refreshes the brands tab directly by calling getBrandCategories when BrandsFragment has a view. It leaves NearByFragmentNew alone, because that fragment reloads on resume when the stored area has changed. That only helps if a resume is still to come. When the nearby tab is already resumed, as it is when its own GPS button started the area change, no resume follows and the stale list stays. The cause is that the fragment's reload check sits in its resume path and nothing triggers that path.

I could add a public reload method on the fragment, but the area-changed check already lives in its resume logic. Reusing that keeps one code path. So when getNearByFragment returns a resumed fragment, I cap its max lifecycle at STARTED and then raise it back to RESUMED, each with commitNowAllowingStateLoss. That gives a real pause and resume cycle. I guard on null and isResumed so a tab that is not resumed is left to its normal resume. I also need to import Lifecycle. A test should check that the resumed nearby tab reloads after an area change, and that a tab which is not resumed gets no forced cycle.